The collection setters in TopologyProfileDAO, setTopologyProfileNodes and setTopologyProfileEdges, are hard to read. Each one copies its argument into a local named "old..." even though that local holds the new list, so the code looks like it compares and copies the wrong collection. Other DAO setters in the project have the same kind of needless alias. I want these setters to read plainly, with behaviour exactly as it is today.

In setTopologyProfileNodes the first step assigns newTopologyProfileNodes to a local called oldTopologyProfileNodes. The method then fetches the current list through getTopologyProfileNodes and compares the two by reference. If they are different instances, it clears the current list and walks a copy of the incoming list to attach each element. setTopologyProfileEdges does the same thing for edges. The local adds nothing because it is the parameter under another name, and calling it "old" misleads the reader, who will think the method is iterating the existing collection. The fix is to delete the alias and use the parameter directly in the reference check, the null check, and the ArrayList copy.

I am keeping the structure as it is. The reference-inequality guard matters: if the caller passes back the same list, clearing objs would also empty the argument before it gets iterated. The copy into a new ArrayList stays too, probably because attaching an element can change the backing collection while we walk it. A null argument still only clears. The same kind of alias shows up in other DAO setters (TrailPathBaseDAO, PipeConfigurationVersionDAO and similar), so I am removing it from those as well, each time replacing it with the parameter and nothing more.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Passing the getter's own list must leave it intact. Passing a different list must end with exactly its elements attached. Passing null must leave the collection empty.